Service number conversations in the session list look broken. Their row has no title and shows a generic contact avatar instead of the service's logo. The line under the name shows a generic summary instead of the text the service pushed. Users can't tell one service number from another. Each row should show the service's name, logo and latest push text.

Right now the adapter draws an avatar in two ways. Groups get loadGroupHead by sid, and everything else gets createContactHead by uid, so a service number session gets a contact head. The subtext comes from SessionSubtextBean.getSessionSubtext, which knows nothing about a push's content. The session updater's toSNUri returns null and never sets a name, so these sessions end up with no title or icon. I'll put the service-number logic in ChatSessionUpdater. It will look up the service through ServiceBean and SNSDK.getServiceId to fill in the name when it is empty, and toSNUri will return the logo. A static subtext there will prefer a push's content and fall back to SessionSubtextBean.

In the adapter I'll call that subtext instead of the bean directly. For sessions with a service number I'll load session.getIcon() by URL, and this check runs after the group check. This keeps one rule for both the stored subtitle and the live message. Edge cases: the lookup can throw or return nothing, so it yields null, and an empty push content falls back to the old subtext. The test should push from several service numbers (7, 8, 9) and check each row's title, push text and logo.